In the assortment table configuration, a column that sets the editor type WholeNumber has no usable editor. That editor type is recognised, but nothing is set up for it, so the column is not created the way other typed columns are. Columns such as a package content count ("Paketinhalt") need an editor that takes whole numbers only: characters that are not digits should be ignored while typing, and the cell should give back an integer value. The configured default value should also be read as an integer. A test should confirm that such a column accepts digits only.

In DefaultAssortmentTable, the switch over editor types has a branch for case 7, which is the one WholeNumber appears to map to. That branch does nothing but break. A configured whole-number column is therefore never added to the table. The numeric branch just above it calls addNumericColumn with a BigDecimal default. Sending WholeNumber there would allow decimals and give back BigDecimal, which is not what a count column wants.

I plan to have case 7 call addColumn with a WholeNumberCellEditor and an Integer built from defaultValue. I pass null as the renderer argument, on the assumption that addColumn then falls back to its default renderer. That still needs a look in AbstractAssortmentTable. The editor itself has to drop anything that is not a digit as text is inserted into its JTextField document, and getCellEditorValue has to return an Integer. The column's parser should also turn a string into an Integer. Two edge cases matter here. First, defaultValue has to parse as an integer, or new Integer will throw when the table is set up. Second, an empty field has no obvious value, so I need to decide what getCellEditorValue returns in that case.

The test builds a Table element in code, with id MainItemParquetTable and a single Column whose id is Paketinhalt and whose editor is WholeNumber. It runs initFromElement on a fresh DefaultAssortmentTable and gets the editor component for row 0, column 0. It then inserts "3a5" into the field's document. The test should check that the editor value is the integer 35, which proves the letter was filtered out and the result is an Integer. It should also check that col.parser.parse("12") gives 12. All of this runs on the EDT through onEdt, because it touches Swing components.